DeleteMessagesJob's invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, and pulls in an import just for it. This dead clutter makes the job harder to read. It should go, with no change in behaviour.

In DeleteMessagesJob.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local with the unclear name ooOoOo00. Nothing after it reads that local. The body goes straight to ResultKt.throwOnFailure(obj) and then copies the caller's list into a new ArrayList. Since the method never suspends or returns that sentinel, the local and its import do nothing. I could rename the variable to something meaningful, but that would keep a value nobody uses. Dropping both the statement and the import is the honest fix.

MessageReadJob and ResendMessageJob open invokeSuspend with the same unused local and carry the same import, so I clean them up together to keep the jobs consistent. I should check that nothing else in each file references CoroutineSingletons before removing the import. Behaviour is unchanged. A test should confirm that deleting messages still works on a copy of the input list and that a failed Result passed in is still rethrown by throwOnFailure.